The list-screen tests each read the names shown in a RecyclerView's rows with their own copy of the same chain: find the list, take each row's name TextView, keep only those laid out with a width, and read the text. The copies have already drifted apart. This logic should live in one place beside the other list-screen test helpers, so that every test reads shown names the same way.

The purchase test and the subscription test both find the RecyclerView, use mapNotNull to get each child's tv_album_name TextView, keep those with a width above zero, and collect their texts into a list. The one-key-listen test does almost the same for rv_card and tv_card_name, but it uses map rather than mapNotNull, so a row without that view would throw. It also converts the sequence to a list only inside the assertion. I want one helper in the shared UI test file, next to listShown and openList, that takes the activity, the list id and the name view id and returns a List<String>. It should keep the mapNotNull form, because rows without the name view, such as headers, are then skipped instead of crashing, and the width filter drops rows that are not laid out.

Each caller then drops its TextView, children and RecyclerView imports, unless it still uses them. The one-key-listen test still uses children and RecyclerView elsewhere, so those imports stay there. The shared file gains the TextView and children imports. The existing assertions on the album and card names already cover the helper's behavior, so no new test is needed.